The members injector for KnowledgePointFragment declares its view-model factory provider with an unclear type, `android.arch.lifecycle.t.b`. It is not the lifecycle library's public factory type. That makes the class hard to read and probably stops it from lining up with whatever actually provides the factory. The factory provider should be typed as the lifecycle library's `ViewModelProvider.Factory`, the same way the other fragment injectors are being brought in line. The fragment should keep receiving the same three dependencies in the same order.

Right now KnowledgePointFragmentMembersInjector holds three providers: the view-model factory, PreferencesHelper and KnowledgePointContract.KnowledgePointPresenter. The first one is typed `Provider<android.arch.lifecycle.t.b>` in three places: the field, the constructor and the static `create`. I can't tell what `t.b` refers to. The lifecycle library's public type for this role is `ViewModelProvider.Factory`, so the name is probably wrong rather than just awkward. Any module binding a `ViewModelProvider.Factory` would not match it.

The fix is to retype all three occurrences as `android.arch.lifecycle.ViewModelProvider.Factory`. This file already spells the type fully qualified and has no import for it. I'll keep that style instead of adding an import the way LoginFragmentMembersInjector and LogonFragmentMembersInjector do, so there is no import to manage here. The javadoc asks that the constructor and `create()` keep their order in step, since both take three providers positionally. I'm changing only the type of the first parameter, so the order and the delegation from `create` to the constructor stay as they are.

The same rename applies to the Login, Logon, YoungAccountInformation and SplashIntro injectors and to further files. BaseFragmentMembersInjector's setters probably take the factory too, so their parameter type needs a look to make sure it matches. Otherwise the call that hands the factory to the base fields won't compile. Callers of `create` also need checking to confirm they pass a `ViewModelProvider.Factory` provider. A test should build the injector from stub providers, inject a KnowledgePointFragment, and assert that the factory, preferences helper and presenter fields each hold the instance their provider returned.